This utility class still relies on several thin wrapper helpers with unclear names for notification cancellation, the push-registration client and coroutine launching. It also calls Xperia-ID preference accessors whose names no longer match the preferences helper. Other screens and receivers are moving to the standard AndroidX and coroutine APIs, so this class should do the same and behave exactly as before. Separately, the app currently has no way to tell whether it may send the advertising ID. It should follow the device's analytics setting, the same one that already controls the web view user-agent flag.

Today the opt-out cleanup path builds a NotificationChannelHelper and reaches into its notificationManager field. It cancels each stored notification id, or cancels everything when the id list is null or empty. In both cases it then cancels id 95111210, and it clears the agreement preferences. After that it makes sure PushRegister.registerClient exists and starts a RegistrationChecker. It does this through CoroutineLauncher.launch, casting the client's field f to AsyncScope, passing two nulls and a trailing 3. The client's type is a single letter, r. None of this says what it does, and the calls to the helper's internals are fragile.

The neighbouring code is already moving. PushRegister now declares registerClient as a PrcClient, and AppInitReceiver launches RegistrationChecker through BuildersKt.launch on client.scope. If this class keeps the old types, it will stop matching the field it reads. So I am switching to NotificationManagerCompat.from(context), which offers cancel(tag, id) and cancelAll() directly. I am also calling BuildersKt.launch(registerClient.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). The trailing 3 and the nulls were probably a mask meaning "use the defaults for context and start", so passing the empty context and DEFAULT explicitly should keep the same launch semantics. I am keeping ServiceDispatcher(8) and the RegistrationChecker arguments as they are. I could have left the wrapper in place and only renamed it, but that would keep an extra hop that other call sites are already dropping.

For the Xperia ID, the logic stays the same. A non-empty provider value is written when the saved value is empty or differs. An empty lookup falls back to the saved value, which may be null. Only the accessor names change, to getXsDeviceId and setXsDeviceId. I still need to confirm that PreferencesUtil exposes exactly those names with the same behaviour.

The new piece is a check for whether the advertising ID may be sent. It should mirror the user-agent rule: on a legacy device, per isLegacyDevice(), the setting is not read and the answer is true. Otherwise it reads Settings.System "somc.google_analytics_enabled" with a default of 1 and allows sending only when the value equals 1. An absent key therefore counts as enabled, and any value other than 1 counts as disabled, not just 0. This needs the android.provider.Settings import. I am putting it next to the other device-state helpers so the web view and the ad-ID sender can share one definition.

Beyond this class, whatever sends the advertising ID has to start consulting the new check, and that still needs a look. WebViewActivity and AppInitReceiver are undergoing the same type migration. The branch of this cleanup method that launches registration must keep its condition unchanged.

Tests should cover the following. The ad-ID check should return true for a missing setting, for 1, and on a legacy device, and false for 0 and other values. Cleanup should cancel exactly the listed ids when some exist, cancel all when none do, and always cancel 95111210. The Xperia ID should be saved when it is new or different and left alone when unchanged, with the saved value returned on an empty lookup. A registration run should still be launched on the client's scope when that branch is taken.